WorkTaskExecutor builds its serial task executor from SerialExecutorWrapper, a class in a top-level `serial` package that sits outside the library's own namespace. The serial executor should live inside the library's internal utilities package, so the executor's dependencies stay in one coherent namespace.

Right now WorkTaskExecutor imports SerialExecutorWrapper from the bare `serial` package. It wraps the supplied background executor in it, and getSerialTaskExecutor exposes that type as its return type. That package name is out of place next to androidx.work.impl.utils and its taskexecutor subpackage. I'm moving the class into androidx.work.impl.utils as SerialExecutorImpl. The constructor and getter keep the same shape and only the type changes, so the wrapping of backgroundExecutor behaves exactly as before. I'm not hiding the concrete type behind the interface. The getter already returns the concrete class, and narrowing it here is a separate decision.

Other code still needs a look. Probably the TaskExecutor interface declares getSerialTaskExecutor with some return type that must stay compatible. Every other reference to SerialExecutorWrapper has to be renamed, and the old file removed. No behavioural test is needed. Compiling and running the existing task-executor tests should pin it down.